IconFontTextView no longer belongs in the common base widget package. It now lives in the authentication UI widgets package. Every consumer needs to reference the class at its new home so the project keeps compiling, and this live gift view is one of them. Views must render unchanged.

This gift-related view in the live module imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, alongside LZImageLoader, DensityUtils and the livebusiness R. The class is moving to com.dorvinia.cylavik.authentication.ui.widgets, so that import will stop resolving. I am fixing the import rather than leaving a shim behind in the old package. That would mean two classes with the same simple name, and XML layouts and ButterKnife or ViewBinding classes that use the fully qualified name could quietly pick the wrong one.

The same update is needed across many other files: generated-style binders in the livebusiness, socialbusiness, user and trend modules, plus the classes left in common.base.views.widget. Those classes used the type without an import because they shared its package, so they now need an explicit import. Layout XML tags that name the old fully qualified class probably need the same change, and I still need to check them. A compile of every affected module should confirm that no reference to the old path remains, and inflating a layout that contains the view should confirm it still renders.